The `h` method in `DropdownMenuContent`, which builds the four dropdown items (rename, trim, remove blank, delete), is hard to read. Its locals have names like `obj4`, `obj5`, `function02`, `composableLambda3` and `ignoredValue`, so a reader cannot tell which variable belongs to which menu item. The name `ignoredValue` is also wrong, because that value is compared against on every item. I want the locals and parameters to have meaningful names so the four item blocks are easy to follow and to copy safely. Behaviour must stay exactly the same.

Today `h` receives its receiver scope, the composer and the changed bitmask as `obj`, `obj2` and `obj3`, and casts each one. If the masked flags `(intValue & 0x11)` equal 16 and `composer.B()` is true, it only calls `composer.P()`. Otherwise it emits four menu items. Each item follows the same pattern. It reads an icon lambda from `RecordingIcons` and opens a group with a distinct `U` constant. It checks `composer.f` on that item's callback and reads the cached slot with `composer.K()`. When the callback changed or the slot holds the `I.l_2.a` sentinel, it builds a `ClickAction` with its index 1 to 4 and stores it via `e0`. Then it closes the group with `p(false)` and calls `F.s_2.b`.

The logic works. The problem is the naming. The temporaries are numbered `obj4` to `obj7`, the actions are `function0`, `function02`, `function03` and then, inconsistently, `action`, and the icon lambdas are `composableLambda` to `composableLambda4`. None of these names say which item they belong to. `ignoredValue` is actively misleading, because the sentinel is compared on every pass and means an empty slot. The existing comments already warn that copied blocks need their own `U` constant and index. Those warnings are harder to follow when nothing ties a variable to its item.

I will rename only. The parameters become `scopeObj`, `composerObj` and `changedObj`, and `intValue` becomes `changedFlags`. The sentinel becomes `empty`. The per-item names follow ordinal or content: `firstCached` and `firstAction` through `fourthCached` and `fourthAction`, with the icon lambdas named after their `RecordingIcons` fields (`renameLambda`, `trimLambda`, `removeBlankLambda`, `deleteLambda`). The callbacks already have meaningful field names (`onFirstItem` and so on), and `selectedState` is fine, so those stay.

I could instead fold the four blocks into a helper or a loop. I am not doing that. The group keys passed to `U` are positional composer constants, and the calls to `K`, `e0` and `p` must happen in this exact order inside each group. Moving them into a shared function risks changing slot-table behaviour in ways that are hard to verify. A pure rename keeps every call, constant and argument the same, including the trailing `6` and all the null and false arguments.

The edge cases to watch are shadowing and collisions. The new local `renameLambda` has the same simple name as the static field `RecordingIcons.renameLambda`. That is harmless, because the field is always qualified. `changed` through `changed4` stay as they are. Nothing outside this method refers to these locals, and the `h` signature only changes parameter names, so the overridden interface method still matches. No other file needs to change.

For tests, behaviour should be identical. A check worth keeping, if one exists, would render the dropdown and confirm that each of the four items invokes its own callback with the right `ClickAction` index. It should also confirm that on recomposition with unchanged callbacks the cached actions are reused rather than recreated. That would pin down the remember-keyed behaviour the comments describe.